The board widget still builds its frame with the old panel skin type, while the new dialogs and the shared panel painter expect the framed-panel type. It also fetches its tile image through an accessor whose name suggests an engine. Bring it in line.

Right now the constructor takes the board and piece images from the owner screen. It fills tileImage, an Image, from owner.app.getEngine() and builds panelSkin as a PanelSkin from owner.panelStyle. The accessor name misleads readers about what it returns. The skin type doesn't match what the new code passes around: Painter.drawPanel, ProgressDialog and CaptchaDialog all take a FramePanel. So the widget's skin can't be handed to that code. I'll type the field as FramePanel, build it from the same panelStyle, and read the tile image through getImage().

The rest of the constructor stays as it is. That includes the static margin that every instance shares and layout2 overwrites. Any other PanelSkin users and getEngine callers still need a look, probably for the same switch. A test should pin down two things: a board built this way gets the app's image as its tile image, and it still paints its frame from owner.panelStyle.